In the service button grid, an entry with an unknown or missing btn_id hides its icon. When that view is later reused for a known button while scrolling, the icon stays hidden. Known buttons should always show their icon, however the views get recycled.

In onBindViewHolder, btn_id is built by string concatenation, so a missing id becomes "null" and falls to the default branch. That branch relabels the entry "暂未开放" and hides holder.icon. None of the matched cases ever make the icon visible again. A RecyclerView holder that once bound an unmatched id therefore keeps an invisible icon when it is rebound to a known id, even though setImageResource runs.

The fix is to reset the icon to VISIBLE once, just before the switch, and let default hide it again. The alternative, a setVisibility call in every case, adds a lot of repetition and breaks as soon as a new case forgets it. Resetting first keeps the default branch unchanged. The label probably has the same problem, because default overwrites it, so I should check that the label is set for matched items before the switch. I also need to update the comment above default. A test should bind an unknown id and then a known id to the same holder and assert that the icon is visible.